Several Robolectric test classes each start the manifest's androidx-startup InitializationProvider themselves, in their own rules, before MainActivity starts. This is needed because Robolectric starts no manifest providers, so the app never learns that it is in the foreground. The startup code is copied from class to class, and the start command does not do it at all. I want one shared way to start the manifest providers as a device does, used by every test class that starts the app.

TelephoneLifelineCase defines a private ExternalResource named startup. Its before() calls Robolectric.setupContentProvider with InitializationProvider and the "com.syrevik.quibi.androidx-startup" authority, and the class chains it outermost around appRules. SideScreensTest makes the same call, but buries it inside its newProcess resource next to the settings and bonus resets. StartApp starts MainActivity through appRules with no providers at all. The reason for the call is that Robolectric 4.18 starts none of the manifest's providers. Without them, ProcessLifecycleInitializer never runs, so the app's foreground detection differs from what happens on a device.

I will put a single factory, manifestProviders(), next to ServerRule in the shared test helpers. It returns a TestRule that makes this one setupContentProvider call. Its doc comment will say it belongs outside the rules that start MainActivity. In this file, startup and its comment go away. The rule chain then starts with manifestProviders(), and the InitializationProvider and ExternalResource imports are dropped. The Robolectric import probably stays, since other code here may still use it; that needs a check. In SideScreensTest, the provider call moves out of newProcess and into its own outer rule, so the order stays: providers first, then the process resets, then the app. StartApp gets the same outer rule.

The thing to pin down is ordering. The provider must be set up before createAndroidComposeRule launches the activity, or the lifecycle observer misses the start. The telephone lifeline cases, which probably depend on the app knowing it is in the foreground, should still pass with the shared rule.